The linker page item still reaches the page-wide style data and opens links through older helper names, while the other page item controllers are moving to one shared page callback accessor and one link-opening helper. The linker row should follow the same conventions, so it keeps building and behaves like its siblings.

Right now `LinkerItem.onBind` reads its style data through `pageList.getCallback().getColorPalette()` and uses it as `colorPalette`, converting dp through the display density. In the "LINK" click case it calls `StringUtils.openLink` with `clickData.optString("value")`. The sibling controllers already go through `getExtraJson()` instead of their own accessors (`getPageStyle`, `getConfig`), and `ImagePageItemView` and the new YouTube row open addresses with `StringUtils.openUrl`. The old names are probably being retired across the callback and `StringUtils`, so this file has to move with them.

I keep this to a straight rename of the two calls. The local `colorPalette` variable and all its later uses stay as they are, so the fix stays small. I still need to check two things. First, that `getExtraJson()` returns the same palette keys this file reads. Second, that `openUrl` handles an empty or scheme-less value the way `openLink` did. A test should bind a linker item and check that its colors resolve as before. It should also check that a "LINK" tap passes the configured value to the URL opener.